When a shop types a banner link with a bare percent sign, such as "50%off" in a query string, tapping the banner on the CMS home page does nothing. The link should open as written instead of failing on the tap.

In CmsPageAdapter, decodeUrl runs the link through URLDecoder.decode and catches only UnsupportedEncodingException. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, so decodeUrl fails on a link like "title=50%off". I want decodeUrl to also catch IllegalArgumentException and hand back the raw link. Pre-encoding the "%" would instead change what the shop typed. DeepLinkRouter decodes the same way with the same narrow catch, so it probably needs IllegalArgumentException added too. There it returns null, which should need a look so the link still gets a fallback. In openNaviUrl, the official-shop branch appends serviceType through Uri.buildUpon. I would limit that to hierarchical URIs, since opaque ones such as mailto: can't take query parameters that way.

The test builds MainActivity, takes the home list's CmsPageAdapter and passes a shop-server link with "50%off". It pins two things. decodeUrl returns the link unchanged. After openNaviUrl and an idle main looper, an activity has been started.